The thread test for the forum reads messier than it should. It imports a stub server class it never uses. It spells out the full Activity class name in a helper's signature instead of importing it. Its imports are out of order. Before each interaction with the "流年见财" reply row (reply, like, set best answer) it makes a bare zero-timeout idle call that does not seem to be needed. The test should keep checking exactly the same behaviour, with less noise and without unexplained waits that hide what actually synchronises each step.

Right now ThreadTest imports stubserver.StubServer, which nothing in the class uses. The AlertDialog import sits out of order among the widget imports. The list helper takes a fully qualified android.app.Activity. None of this changes behaviour, but it makes the file harder to scan, and the sibling PublishTest is getting the same treatment (TextView is imported there instead of spelled out). So I import Activity, move AlertDialog up next to the other support imports, and drop the StubServer import.

The more substantive part is the three Jobs.idle(0) calls. One precedes each row(list(screen), "流年见财") lookup. As I read them, they are leftovers that pump pending work once before grabbing the row. The steps that really depend on asynchronous results already wait explicitly: the like and best-answer steps use Jobs.idleUntil with a 5000 ms bound, and the reply step goes through send followed by a store lookup. I think the preceding step has probably already settled the list by the time the next row is looked up. I still need to check what send and row do internally, and whether the reply list rebinds after a send, before I trust that. If removing an idle makes row fail to find the view, the right fix is an explicit idleUntil on the condition that matters, not a blind idle.

The test should keep asserting the same things: ReplyType values, ToFBID "4", one like recorded, the "设置最佳答案成功！" toast, and IsSelected equal to 1. I leave the assertions themselves untouched. The check is simply that the test still passes consistently without the idle calls.